When VMX content is rewritten, the independent-disk check is too loose: a disk such as "scsi0:1" also swallows unrelated devices like "scsi0:10". Also, disks with no known storage path come out with a literal "null" path. Only the exact device's keys should be skipped, and unmapped lines should stay as they are.

In VmxContent, isIndependentDisk returns true when the key simply starts with any independent disk name. Keys look like "scsi0:1.fileName" or "scsi0:1.mode", so a prefix of "scsi0:1" also matches "scsi0:10.fileName" through "scsi0:15.*". Those disks get wrongly treated as independent. Matching on the disk name followed by "." limits it to that device's own keys. It is cheaper than parsing the key and still covers every attribute of the device. The same bare prefix check sits in VsphereProviderProtect, and I need to tighten it the same way so the two stay in agreement.

The second problem is in the path-rewrite branch. When diskStoragePathMap has no entry for the value, the code logs a message only if hasVmdkFileName is true. It then writes the key with storagePath formatted in, which puts the text "null" into the output. When the lookup fails I will write the original line back unchanged and move on, rather than dropping it, so the VMX keeps its earlier reference.

Tests should cover three cases. First, "scsi0:10.fileName" is not skipped when "scsi0:1" is independent. Second, "scsi0:1.mode" is still skipped. Third, an unmapped disk line comes through with its original text.